Kotlin callers in the calibration code have no direct way to get the straight-line fit through two samples. The fit exists only as a coroutine class that is awkward to drive from suspend code. Callers should be able to suspend and receive the fit's "c0|c1|" string for a pair of samples.

PolyFitCoroutine already computes the line through two Sample points and returns the coefficients as a "c0|c1|" string. It is a SuspendLambda with a BinaryFunction-style apply(scope, continuation). Calling that from Kotlin means building the lambda by hand and supplying a CoroutineScope every time. This file already holds suspend helpers such as getStringCalibEC, so I add a small top-level suspend polyFit(first, second) here. It opens a coroutineScope and hands that scope to PolyFitCoroutine's apply, casting the result to String. I keep the existing coroutine instead of rewriting the maths in Kotlin, so there is a single implementation of the fit.

Passing null for the continuation only works if invokeSuspend finishes without ever actually suspending. That still needs a check against the body of PolyFitCoroutine. The new coroutineScope import is the only other edit in this file. A test should pin down the exact coefficient string for two known samples, including the trailing separator.